In the college listener's classroom, a listener can read the lecturer's messages, ranking, comments and rewards, but cannot leave a comment or reward the lecturer. The listener should be able to type a comment and send it, and reward the lecturer with one of the amounts the course offers, with confirmation either way. Tests for the learner's college jobs should cover this.

Those tests also build the college tab by hand inside a bare activity, not the way a user reaches it. They should open the real 学院 tab of MainActivity, as the other job tests now do.

Today the college learner tests reach the college through a helper, `college()`. It signs in, builds a plain FragmentActivity and adds a new ThreeFragment into `android.R.id.content` with `commitNow`. That skips MainActivity entirely. A user never sees the college tab that way, so anything MainActivity does around its tabs goes untested. The team and author job tests are moving to a shared `mainTab(n)` that opens MainActivity on a given tab. I want `college()` to be just `mainTab(4)`. The ThreeFragment import goes away and the class comment now says it starts from MainActivity's 学院 tab. I am assuming `mainTab` signs in the way the old helper did. The team helpers drop their own `signIn()` when they switch, which suggests it does, but I should confirm in the base class before relying on it.

The bigger gap is in YuYueClassHomeRoomActivity. The listener's room is wired up with a comment field (`etComment`) and two buttons, `btnComment` and `btnReward`, plus two presenters that call `college/insertComment` and `college/rewardMoney`. The reward amounts come from the course's `rewardPrice`, which is '#'-separated and offered through a reward dialog. Nothing tests any of this.

The existing "comments and rewards" test already opens the room the long way. It opens the course from the college home, waits for "进入课堂" and for `college/judgeStatus` to have been called, settles, taps `llBuy`, and opens the next YuYueClassHomeRoomActivity. A second test needs exactly the same route. So I am pulling that sequence out into `listenerRoom()` rather than copying it.

For the course stub, `putCourse` has to carry a `rewardPrice`, or the dialog has nothing to offer. I am adding '1#2#5#10#20#50' to the curriculum. The other tests that use `putCourse` only gain a field they ignore.

The new test, `listenerCommentsOnTheCourseAndRewardsTheLecturer`, stubs the home, a bought course by lecturer "2" with `isStart` 1, the messages, and empty replies for both new endpoints. It first waits for `college/selectMessage`, so the room's loading is done before I type. Then it enters "讲得真好" and taps `btnComment`. It waits for the toast "留言成功" and checks the exact request: userId, tokenId, qywkUserId, qywkUserName "小明", an empty userHeadImage, qywkCurriculumId k2 and the message. It also checks that the field is cleared afterwards, so a second tap cannot resend the same text.

For the reward, it taps `btnReward` and looks for the dialog by its "5微币" text. It also asserts that "50微币" is there, which shows the whole '#' list was parsed and not just the first few entries. It then taps "5微币" and the dialog's own `btnReward`, waits for "打赏成功", and pins down the body: nickname, headImage, the curriculum id and rewardMoney "5". Pinning the amount matters most, because a mistake in parsing or indexing would send the wrong sum. One edge case is that the dialog and the room both have a view with id `btnReward`. The test has to look it up inside the dialog's decor view, not the activity's.